On the VIP list screen, if loading the next page fails, that page is skipped for good: the next scroll asks for the page after it, so items go missing. A full refresh also does not block paging while it runs, so a load-more request can overlap it. A failed page should be retried, and a refresh and a load-more should not run at the same time.

Today the scroll handler bumps page before starting LoadMoreVipTask, and onPostExecute only clears loading, hides moreProgressBar and shows load_error when the result is null. It leaves page at the number it just failed on, so the next attempt moves one page further, and that page is lost. The fix is to step page back by one in the null branch. That is simpler than deferring the increment until success, because the task reads page after the increment and the existing comment depends on that order. I also need to update the comment, which claims onPostExecute never changes page.

The second gap is that RefreshVipTask runs with loading still false, so the scroll handler can launch a load-more while a refresh is in flight. That could probably mix results or leave page in a bad state. I set loading to true before executing RefreshVipTask and clear it in its onPostExecute whether the result is null or not. That way a failed refresh does not leave paging blocked. A test should check three things: a failed load-more followed by a retry asks for the same page, a scroll during a refresh starts no load-more, and paging works again after a refresh that returns null.